Several shared game-state fields have names that say something other than what they hold, which makes the bomb, boss and pickup code hard to follow. The three ability levels (speed, bomb count, blast reach) are named as if they were stars per level. The boss flash image and the fire-bomb image live in a slot named after cards. The "show hidden exits and pickups" flag is named after a card flip. The per-frame hit and attack boxes have unrelated names. I want these renamed to match their purpose, with game behaviour left exactly as it is.

Right now the player's three ability levels live in `GamePlay.levelStars`. `Sprite` reads them for walking speed (`levelStars[0] + 1`, or `+ 2` when `moveAction == 2`), for the bomb limit (`bombCount < levelStars[1]`) and for blast reach (`levelStars[2]` when `isChasing`). The comments next to those lines already call them `powerUps[0]` and `powerUps[2]`, so the comments and the code disagree. `GamePlay.xtCardImages` is an image array. Index 1 holds the fire-bomb image loaded from fire.png, used when `piercingBlast` is set. Index 2 holds whichever boss's flash image (Wizard, Penguin, Ghost or face) is loaded for the current fight. `cardsFlipFinished` is the flag that `draw` checks before showing type 12 and 13 sprites that sit on a kind 1 tile, and the type 12 flashing code toggles it on `attackCooldown % 10`.

In `Animation`, each frame's first four bytes after the frame rect go into `group_constructors` and the next four into `animation_clips`. `getHitBox` copies from the first array and `attackBoxData` from the second. The field docs already call them the hit box and the attack box. So the wiring is correct and only the names mislead. None of this is a behaviour bug. It is a naming problem that makes the code look wrong when it isn't.

I'll rename them in place: `levelStars` to `powerUps`, `xtCardImages` to `altImages`, `cardsFlipFinished` to `revealHidden`, `group_constructors` to `hitBoxes`, and `animation_clips` to `attackBoxes`. The code suggests a more thorough option, which is to split the image array into separate fire and boss-flash fields, since slot 0 is never touched here. That would mean rewriting every null-check-then-load and every reset to null. It would also risk changing when images get loaded or released. Keeping the arrays and indices as they are keeps this a pure rename, with identical element types, sizes and initial values (`{1, 1, 1}` and `new Image[3]`).

The edge cases I need to keep intact are where slot 2 gets cleared. That happens after the boss defeat sequence, on the `level % 5 == 4` path where the boss's `imageCache` entry is restored, and in the `state = 0` reset. Each boss also loads its image only when slot 2 is null. The blast reach loop keeps its order of checks: `data[0] == 1` first, then `isChasing`. The ability cap at 6 in `GamePlay` stays the same, and so does the HUD's max-badge branch. The reset loop over `powerUps.length` should still set every level back to 1.

Beyond this file, the declarations and every use in `GamePlay` have to change: pickup handling, the scene reset that clears the reveal flag, the HUD drawing, and the availability check. `Animation` needs its fields renamed along with both `readFully` calls, keeping hit boxes read before attack boxes. `MenusTest` writes and asserts the speed level directly, so it needs updating too. The compiler will catch any Java reference I miss. Comments and docs won't be caught, so I'll update the ones in `Sprite` that mention the old flag and image names.

For tests, the existing menu test should pass unchanged apart from the rename: a speed level of 5 rises to 6 after using the item, and at 6 the warning shows. It would also be worth adding a check that a loaded `Animation` gives different values from `getHitBox` and `attackBoxData` for a frame whose two boxes differ. That would pin down the read order so a later swap is caught. A quick play-through of a boss level to confirm the hit flash still shows would cover the image slot.